The generated-style JSON adapters, AcademicSessionDetailsJsonAdapter among them, override fromJson and toJson without declaring IOException. Their reader and writer calls can throw it, so the build fails. Every adapter needs signatures that declare the I/O failures they can raise, so the project compiles again.

AcademicSessionDetailsJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). The bodies call jsonReader.beginObject() and the writer's methods, which probably throw the checked java.io.IOException, as they do in Moshi. Neither override declares it, so javac rejects the unhandled exception. The fix is to add "throws java.io.IOException" to both signatures. The base methods in JsonAdapter presumably declare it already, so an override may too. I use the fully qualified name so I don't have to change the imports.

Wrapping each body in try/catch and rethrowing as an unchecked exception would also compile. I'm not doing that because it would hide real I/O errors from callers that expect IOException. The same missing declaration shows up in ComplaintAllImagesJsonAdapter, UpdateRoomTypeJsonAdapter, EnquiryJsonAdapter and the other adapters, so I fix them all the same way and leave their bodies alone. The real check is that the project compiles. A round-trip test through one adapter would also confirm that behaviour is unchanged.